The upload screen in the translation section hands its progress and status updates back to the main thread through an internal class from the Google Play services library. That class is not meant for app code to use, has an unclear name, and can vanish or change whenever the dependency is updated. When it does, the build or the upload screen breaks. The fragment should post its UI updates (progress ring, toasts, visibility changes) to the main thread through normal Android means. Upload behaviour must stay exactly as it is now.

TranslateUploadFragment runs the upload on a background thread. uploadFile streams the chosen file over an HttpURLConnection, tracks progress and totalSize, and reads the server's response. Every time it touches the UI, it wraps the work in a Runnable and passes it to zzir.runOnUiThread. That happens when donut_progress is shown, on each buffer written, on the 200 path and the other-response path, in each of the three catch blocks (FileNotFoundException, MalformedURLException, IOException), and in the final block that hides the progress ring. A nested call inside the Volley response handler also sends a Runnable through the same path.

The problem is the dependency itself. zzir comes from com.google.android.gms.internal. Its name is unclear and it is not a public API, so nothing promises it will stay in place when the Play services version changes. All of the fragment's main-thread handoffs rely on it. One dependency bump can stop the class from compiling, and no replacement would be offered.

I could use getActivity().runOnUiThread, which the code partly hints at because it already calls getActivity() for Toasts. But getActivity() can return null once the fragment detaches in the middle of an upload, and the background thread keeps running after that. Calling it there would throw before the isAdded() checks inside the runnables ever run. So I'll create one Handler bound to Looper.getMainLooper(), held in a final field uiHandler, and use uiHandler.post everywhere the old call was. That swap is mechanical. Each Runnable body stays the same. The existing isAdded() guards in the catch-block runnables still do their job. I'll also drop the zzir import.

There is one difference in semantics to think about. A helper like runOnUiThread usually runs the work right away when the caller is already on the main thread. Handler.post always queues it. Almost every call site is on the upload thread, so nothing changes there. The one to check is the nested call inside the Volley success callback, which probably runs on the main thread. There the runnable will now run after the current callback finishes instead of inline. That looks harmless, because it only follows the Toast and setProgress(100). I should still read what that runnable does to make sure the ordering doesn't matter.

Progress updates are posted once per buffer, as before, and they read the shared progress field when they run, not when they are posted. That behaviour doesn't change. Any pending posts on uiHandler can still run after the fragment is destroyed. The final block that hides donut_progress has no isAdded() check, which is how it works today too. I'm not fixing that as part of this swap.

I should search the other files in the project for more uses of zzir or other com.google.android.gms.internal classes. Those need the same treatment, or the dependency upgrade will still break the build. A test should upload a file from a background thread and confirm that donut_progress becomes visible, that its progress rises and reaches 100 on success, and that it is hidden at the end. Under Robolectric this means idling the main looper. Another test should point at a missing file and check that the invalid-file path hides the progress ring without crashing.